When fetching liked tracks page by page, an empty or missing later page throws away every track already collected and falls back to a "相关节目" recommendation. It should instead play the liked tracks gathered so far. The recommendation should only happen when the very first page has nothing.

Right now onSucceed treats any page whose data is null, has a null list, or has an empty list the same way: it calls ProgramNlpAction.playRecommend("相关节目") and returns. That is correct when nothing has been gathered. But programTracks may already hold tracks from earlier pages. In that case a trailing empty page wipes out a perfectly good result. The existing comment even says so, as though it were intended.

I'll compute an `empty` flag. I only return with the recommendation when the page is empty and programTracks.size() is 0. When the page is empty but tracks already exist, I let it fall through into the normal path. total becomes programTracks.size() and list becomes a fresh empty ArrayList, so the loop does nothing. That avoids touching data, which may be null. I'm not adding a separate early-exit branch that duplicates the play logic. Falling through reuses whatever the code after the loop does with total and programTracks. I still need to check that comparing total against programTracks.size() there actually ends paging rather than requesting another page.

A test should pin down three cases:
- An empty first page still recommends.
- An empty or null later page plays the accumulated tracks without a null dereference.
- Non-empty pages behave as before.